Push notifications still build against the old top-level prefs and util packages, so they break now that the rest of the app has moved to the app.storage and app.util layout. The messaging service should compile against that layout and keep posting notifications the way it does today.

Today MyFirebaseMessagingService imports appContext from prefs and calls it as a function. Its showNotification looks up the NotificationManager through ContextCompat.getSystemService with that context. It then calls util.showNotification, passing the manager, the title, the body and the context. Other screens have already moved to app.storage.AppPreferences, where the context is a property on the companion object, and to helpers under app.util. So this service is probably the last one still pointing at the old names. The fix is to follow that layout, not to add a shim for the old package.

I alias AppPreferences.Companion.context to appContext so the rest of the method reads almost the same. The manager call becomes the extension form, notificationManager.showNotification, taking title, body and context. I still need to confirm that app.util really declares it as a NotificationManager extension with that parameter order. The getSystemService cast still throws if it returns null. A test should check that a message still posts one notification with the same title and body.